The map screen's "find me" handling and the start of GPS track recording still refer to the old, generic location result type and its old success class name. Those shared result types in util are being simplified, so both places need to follow. A found location should still update the GPS track state, and the connectivity and GPS-not-ready cases should still show their messages.

Today MapVmCallback's operation 1 casts its argument to OperationResult<Location> and hands it to onFindMe. That function matches FoundLocation and writes result.location into gpsTrackState, shows error_no_connectivity for NetworkError2, and shows gps_not_ready for LocationUnavailable. Any other result kind does nothing. The type argument on the cast is erased at runtime, so it never checked anything. Because the util result types are probably becoming non-generic, with the success case renamed to Found, I drop the type argument from both the cast and onFindMe's parameter and match Found instead. Found still exposes location, so the body of that branch does not change. I could keep a FoundLocation alias around, but two names for one result would only confuse later readers.

startGpsTrackRecordingBlock builds the value passed to this callback. It has to wrap a raw Location in Found and pass anything else through unchanged. If that other value is not an OperationResult, the cast in operation 1 still throws, just as it does today. Other uses of the old names in the project still need a look. A test should call operation 1 with Found, NetworkError2 and LocationUnavailable, then check that gpsTrackState is set and that the matching message resource is shown.